In the banner views, the field that holds the number of indicator dots is named `pointSize`. The same code also reads a `point_size` dimension, which is the pixel size of each dot. A reader can easily mistake the count for a size. The field should be renamed so it clearly means "how many dots", with no change in behaviour, across every banner class that uses it.

Today, `pointSize` is set to `list.size()` when the indicator is built. It is the divisor in `onPageSelected`, where `position % pointSize` maps the very large virtual page index back to a dot. Right beside it, a local `size` is read from `R.dimen.point_size`, which is a pixel dimension. So one name points at two unrelated ideas, a count and a measurement. I want to rename the field to `pointCount` and leave all logic alone: the modulo, the `selectPosition` bookkeeping, and the dimension lookups stay exactly as they are.

The same field name exists in `GoodsBannerHeader` and `BannerHeader`, so I will rename it there as well to keep the three classes consistent. I also need to update the comments that mention the old name, because a stale comment would bring the confusion right back. Since the field is private, nothing outside each class should break, although a project-wide search is still worth doing. There is nothing new for a test to check beyond what already exists. Existing dot-selection tests should pass unchanged, because dots are still chosen by `position` modulo the list size.